BsCreateServiceRequestFragment still builds its view model, navigation args and navigation directions with look-alike types from the `unnamed` package, such as `Lazy`, `LazyKt`, `Lambda`, `Reflection`, `NavDirection`, `NavArgsLazy` and a view-model helper. These types mirror the Kotlin standard library and AndroidX APIs but are separate from them. As a result, the fragment cannot work directly with the real navigation and lifecycle APIs, and neither can its sibling fragments. The fragment should use the genuine Kotlin and AndroidX types for lazy creation, view-model scoping and navigation directions, with no change in behaviour.

The constructor builds the view-model owner as a lazy value by calling `LazyKt.lazyWithMode` with `LazyThreadSafetyMode.NONE` and the `$e` producer. It then passes that owner to `FragmentViewModelHelper.createViewModelLazy`, together with the class reference from `Reflection`, the `$f` store producer, the `$g` extras producer (given a null extras argument) and the base fragment's factory producer. Navigation handling declares its destination as `NavDirection`. Every one of these types comes from the `unnamed` package rather than from `kotlin` or `androidx`. Anything that expects the real `kotlin.Lazy` or `androidx.navigation.NavDirections` therefore cannot accept them without conversion. That mismatch is the actual problem.

I could keep the local types and add adapters where they meet the real APIs, but that adds conversion code on every path and leaves two parallel type hierarchies. The sibling fragments (service requests, Experian auth, fuel grid menu) are moving to the library types in the same way. So I switch to the library types directly:
- `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` from Kotlin.
- `androidx.navigation.NavDirections` and `NavArgsLazy` from AndroidX navigation.
- `FragmentViewModelLazyKt.createViewModelLazy` in place of the helper.
- `LazyKt.lazy(mode, initializer)` in place of `lazyWithMode`, which keeps the same NONE mode.

Semantics must not shift. The owner stays lazily produced with no locking, so it is still read only on the main thread. The view model stays in this fragment's `ViewModelStore`, and `$g` still falls back to the fragment's default extras when its extras argument is null. Navigation keeps its mapping: only the dev info and postman mocks ids produce a direction, and any other id passes null on as the destination.

Several things outside the imports need a look:
- The `$e`, `$f` and `$g` producer classes probably need to extend the real `Lambda` and implement the matching Kotlin function interface, with `$f` returning an AndroidX `ViewModelStore`. That would explain the `ViewModelStore` import.
- `LazyThreadSafetyMode` is probably already imported from `kotlin`, and that should be confirmed.
- Whatever consumes the destination, probably the base fragment's navigate-with-dependencies method, has to accept `NavDirections`.
- The generated args and directions classes must produce the AndroidX types.

A test should confirm that the fragment compiles against the real APIs and that the view model resolves once and is scoped to the fragment. It should also check that the two known ids yield the expected directions and that any other id still yields null.